The user snippet views (and related feed and restaurant snippets) refresh their data binding through a call whose purpose is unclear, and the follow button routes taps through a class from an unrelated push-notification package. Data should appear in the view as soon as it is set, and tapping follow should tell the caller, in readable code, whether the user is now following.

Today `setData` and `setUserSnippetData` call `binding.B4()` after updating the view model. What that method does is unclear, but these views clearly need the binding flushed right away so the UI matches the data. Sibling views like `FeedTypeView` and `NitroRestaurantSnippet` use the same `B4()` call, so the standard `executePendingBindings()` goes in all of them, not just here. The follow toggle is wired with `new g_2(followClick, 4)`, a class from a clevertap pushnotification package. Nothing in this file shows how it maps a toggle onto the `SelectionListener`, and a snippet view should not depend on a push SDK for that.

I'll drop that import and use an anonymous `ZUKToggleButton.OnToggleListener` instead. `onPreToggle` stays empty, and `onToggle` calls `followClick.onSelectionChanged(button.isToggledOn())`. I'm relying on `onToggle` running after the state flips, so "toggled on" means "now following". That ordering needs a check against `ZUKToggleButton`. A test should tap the toggle from the off state and expect `onSelectionChanged(true)`, and from the on state expect `false`. It should also check that after `setUserSnippetData` the bound views show the new values without waiting for another frame.